If the adapter data changes while a vertical switch animation is still running, the rebuild clears the banner's children. The old animation then finishes anyway, and its end logic resets and reorders views from a layout that no longer exists. The result is a scrambled or glitched banner. A rebuild should fully override any switch that was in flight, so the new layout stays intact.

The rebuild path calls stopAutoScroll and then removeAllViews. That stops future switches but does nothing about an AnimatorSet that is already running. When that set ends, its onAnimationEnd callback resets translationY on firstView and the other captured views, then reorders children. Those are stale views from the old layout, so the callback works on a banner the rebuild already reset. The horizontal banner has the same problem with its scroll animation, so I'm fixing both the same way.

I'll keep a reference to the current AnimatorSet. On rebuild, I read it, null out the field, and cancel it. Cancelling alone isn't enough, because cancel still fires onAnimationEnd. So the listener also returns early unless the animation passed in is still the current one. That identity check also protects against an older set ending after a newer one has started. A test should change the data mid-switch and check that the new children are in order with zero translation once the old animation ends.